In MemberDetailFragment, the jumpToLiveWaiting method takes its argument as a single-letter parameter named `j`. The body then reads `j.first` and `j.second` all through the join-directly branch, the waiting-screen route and the error monitor call. The name says nothing about what the pair holds, so the routing logic is harder to read and review than it should be. The parameter should get a descriptive name, and the method must keep exactly the same behaviour.

Today jumpToLiveWaiting receives a Pair of Member? and VideoRoom?, called `j`. If a party or cp live screen is on the back stack, it first asks that screen to close. Then, when LiveRoomState.isOutsideLiveFragment() is true, it checks `j.second?.join_directly == 1`. If so, it saves room ext info and opens the live service start route with the room. Otherwise it builds the waiting route with the member and room. When the check is false, it records a "video_call_error" monitor event using the room's live_id and the member's member_id. The only problem is the name `j`, which hides that this is the member/room result pair. I'll rename it to `result` and update every use inside the body. The branches, route strings, parameters and the `mComeFrom ?: 1` fallback stay exactly as they are.

I could instead destructure the pair into member and room names. That would touch more lines and change the signature's shape less plainly, so a simple rename is the smallest readable improvement. Kotlin callers can pass arguments by name, so I still need to check the project for any call written as `jumpToLiveWaiting(j = ...)`. Such a call would break, and I expect positional calls only. Since behaviour is unchanged, existing tests of this routing should pass untouched. A test would only need to confirm that join_directly 1 still goes to the service route and other values go to the waiting route.